Screens that show product videos in list cells, and other screens that simply load a video, need a few plain operations on the player view that it does not offer today: set up a product video with a preview image and hear when it plays, pauses or becomes ready; load a video by URL; and pause, resume or release it as the screen goes to the background, returns or closes. Callers currently have to assemble playback data and listeners themselves. The view should also keep working with the player controller's property-style API, without changing what it plays or how.

Right now `bindPlayData` hands everything to `exoPlayerHandler` through setter methods (`setVideoPlayData`, `setPlayerState`, `setExternalListener`, `setPlaybackCallback`) and then calls `start()` and `onResume()`. The handler's API is moving to plain properties, and the vertical player view and the promotion adapter are moving the same way. So I assign `videoPlayData`, `playerState`, `externalListener` and `playbackCallback` in the same order, still before `start()`, which keeps the guarantee in the comment. The handler's playback callback receives a control-name String, while this view's `thePlayerControlClickCallBack` is called with the view itself. Instead of changing what callers receive, I wrap it: ignore the name, pass `this`, and leave it null when no callback was given.

For the new entry points I build on `bindPlayData` instead of giving each caller its own controller setup. `initProductVideoView` builds a `VideoPlayData` with the URL, auto-play flag, title, and the image as `previewImageUrl`. It adds a `Player.Listener` that forwards `onIsPlayingChanged` to `onPlayingChanged` and calls `onReady` on `STATE_READY`. One edge case I need to check: ExoPlayer can return to `STATE_READY` after buffering or a seek, so `onReady` may fire more than once, while the doc promises once. I have to either guard it or word the doc to match. `initView` uses only the URL and auto-play flag. Its `context` and `tag` parameters stay so call sites fit, and the doc says `tag` is only the caller's label.

The lifecycle calls map straight onto the handler. `goToForeground` calls `resumePlayback()`, which resumes only when auto-play is on, and then `hidePreImage()`. `goToBackground` calls `pausePlayer()` and keeps the player. `releaseVideoPlayer` calls `releasePlayer()`, and a later `initView` goes through `bindPlayData` and `start()` again. These names match what the adapter now calls (`pausePlayer`, `releasePlayer`). That adapter also reads `playerState` and `videoData` as properties and uses the vertical view's named arguments. The vertical view's callback types become `(String)` and `(Boolean)`.

A test should pin down these points:
- state and listener are in place before `start()`;
- the wrapped control callback receives the view;
- the product listener forwards play/pause and ready, including what happens when ready is reached a second time;
- foreground hides the preview image;
- calling `initView` after a release plays the video again.